The media session setup in the native video view is very hard to read. The session type and its builder have opaque short names such as p53, i53, m63 and az3. Their fields and methods are a, b, c, d, e, f and t, so code that sets the session id, callback and launch activity, or swaps the session's player, cannot be followed without digging into each class. The same names leak into the session service and the shared holder. Give these types and members descriptive names so the session lifecycle reads clearly, with no change in behaviour.

Today the view builds the shared media session inside a block synchronized on the holder. It creates an i53 from the player and the app context. It sets c to "landetec_media3_session", d to the holder's session callback, and e to a PendingIntent for the launch activity. It then calls a() to get a p53 and stores that in MediaSessionHolder.session. Next it starts the service. If a service already exists, it calls f(session) to check whether the session is registered and b(session) to add it. On later loads it reuses the session. There it checks loopers against mediaSession.a().y0(), reaches into mediaSession.a, an m63, to read t, an az3 player wrapper, and calls w(old, new) when the wrapper's field a is not the current player.

The trouble is only naming. Each member's role can be worked out from its use: c is the id, d the callback, e the session activity, a() on the builder is build, and a() on the session is getPlayer. The session's field a is the implementation, t is the player wrapper, the wrapper's a is the wrapped player, and w swaps in a new wrapper. On the service, f is isSessionAdded and b is addSession. I will rename each to match: PlayerMediaSession, PlayerMediaSessionBuilder with id, callback, sessionActivity and build(), PlayerMediaSessionImpl with playerWrapper and setPlayerInternal, and SessionPlayerWrapper with player. I will not restructure the code, for example by moving the player swap behind a public setter. The aim here is readability with identical behaviour, and a rename is easy to check by eye.

Other names remain unclear: gx3, StateChecks.p and StateChecks.B, and the player's y0(). I will leave them for now so the change stays focused on the session types. The PendingIntent flag value 201326592 and its comment stay as they are.

Other code has to move in step. LandetecMediaSessionService imports p53 and calls f and b in onCreate, so it switches to PlayerMediaSession, isSessionAdded and addSession. MediaSessionHolder.session changes type to PlayerMediaSession. The class declarations themselves, and any other callers of these members, must be renamed too; I still need to search the project for those. The service methods are inherited from MediaSessionService, so those renames probably live where that class is defined, and every subclass use has to match.

Nothing should behave differently, so tests should fix the existing behaviour. The session is built once with id "landetec_media3_session" and the shared callback. It is added to the service only when not already added. A second load with a different player replaces the wrapper, while reloading the same player leaves the wrapper alone. A looper mismatch is still swallowed by the catch. A compile plus these checks should be enough.